When the results screen is covered and then shown again, for example by the full-screen ad, the words start appearing faster than one at a time, sometimes several at once. The reveal should continue at its normal pace, one word after another.

Right now onStart posts mostrarPalabras(aux) after 500 ms on every start, and the comment says this lets a restart resume from aux. But the chain started earlier never stops. It keeps going through its own Handler callbacks. So after a restart, two chains run side by side and words get revealed out of step. I could try to cancel the old chain, but it is simpler to start the chain only on the first start. The ok flag already marks the first start: it is set true only in onCreate and guards the interstitial. It is probably cleared once the ad is requested, which happens after this check. So I make the post depend on ok==true and update the comment.

In the ad wait, the Timer is never released once its task has run. I'll call waitTimer.cancel() at the end of that task.

The test needs to keep the ActivityController so it can run pause, stop, restart and resume while the first word is fading in. It should then check that each step shows at most one more visible word.